The recovery test class no longer compiles. A merge left conflict markers in its imports and in the middle of its tests, so the whole test source set fails to build. Both sides carry recovery coverage that we want to keep. One checks that email recovery asks for the code on the email screen. The other checks that the link switches between phone and email and that the start screen keeps the typed login. The class should build again and run both scenarios as separate tests, with recovery coverage only.

Right now the file holds raw `<<<<<<< HEAD` / `=======` / `>>>>>>> i22a` blocks in two places. At the top, the HEAD side has no extra imports, while the i22a side brings in `android.view.View` and `androidx.core.os.bundleOf`. In the test body, the conflict starts right after a `@Test` annotation. The HEAD side is `byEmailTheCodeIsAskedOnTheEmailScreenWhereAWrongOneEndsTheLoading`. The i22a side is `theLinkSwitchesPhoneAndEmailAndTheStartScreenKeepsTheLogin` followed by `anEmailIsAddedToTheAccount`. Because the two sides split one function slot, the HEAD test has no closing brace of its own and the i22a test has no `@Test` of its own. Neither side is complete alone.

I'll keep both recovery tests. The HEAD test needs its own closing brace, and the link test needs a fresh `@Test` in front of it. I'll drop `anEmailIsAddedToTheAccount`. It signs in and navigates to the add-email screen, which is account setup, not recovery, so it doesn't belong in this class. Whether that add-email scenario is covered somewhere else still needs a look before I let it go. `bundleOf` was used only by that test, so its import goes. `View` stays, since it is probably used elsewhere in the file. I also need to check whether `assertTrue`, `AddEmailFragment`, `HelloClientFragment` and `LocalServer` are still referenced anywhere, so I don't leave unused imports behind.

No production behaviour changes here. What the tests should pin down is unchanged. The email path must reach `RecoveryNewPassFragment` after the correct code is entered. Going back from recovery must return to `StartScreenFragment` with `tl_login` still holding the phone number. A successful build of the test sources and both tests passing is the check that matters.